The company-configuration code that reads GoPay, Mandiri QRIS, BNI YAP and Ponta settings from JSON calls methods with unclear single-letter names (d, q, g, a) on Gson's JsonElement and JsonObject. These names do not match the documented Gson methods, so the code is hard to read and probably will not build against the library as used elsewhere. I want the same lookups written with Gson's standard, readable accessors, with no change in behaviour: the same keys are read, the same settings are stored, and bad input is handled the same way as today.

Each of the three setters (setGopayConfiguration, setMandiriQRISConfiguration, setNewConfigurationYap) checks that the JsonElement is non-null and then, inside a try/catch that prints the stack trace, turns it into an object with d(). It then reads keys with q(...) and converts the values with g() or a(). The results go into HelperSetting: the GoPay merchant id and active flag, the Mandiri QRIS active flag, and the BNI YAP merchant id, with the YAP active flag always set to true. The Ponta block reads company_code and three rate strings the same way, then parses the rates with Float.parseFloat. From the keys and the types they feed, d() is clearly meant to give the object, q the member lookup, g the string and a the boolean. But the names themselves are unclear.

The fix is to call getAsJsonObject, get, getAsString and getAsBoolean directly. I am not adding a wrapper or helper. Every call site is a single one-to-one mapping, and an extra layer would only add another set of names to learn. Error handling stays as it is. If the element is not an object, getAsJsonObject throws. If a key is missing, get returns null and the next call fails with a NullPointerException. In both cases the existing catch(Exception) takes it, so the earlier setting is left in place, which matches the comments. The `object != null` check stays even though it is probably never false.

The same renaming runs through the rest of the project. There are the toJsonTree(...).d() calls in FragmentTransactionDetailV2 and PaymentQRPresenter, and the GoPay active check in SplitPaymentActivity. TableSettingActivity needs a parallel change on org.json's JSONObject, where b and h become getBoolean and getString. Other call sites elsewhere still need a look so that no short-name calls are left.

For tests, I would pin down four cases. A well-formed GoPay object should store the merchant id and the active flag. A YAP object should set active to true without reading any "active" key. A missing key or a non-object element should leave the earlier HelperSetting values untouched and not throw. Ponta rate strings should still parse into floats.